Several identifiers across the app are misspelled: the item-click callback's position parameter, the connectivity manager local, and the boolean preference setter's parameter. They make the code harder to read and search. They should use correct, descriptive names, and behaviour should not change.

In MyWorkActivity, onItemClickListner takes an int named postion. It refills ConstantSharePrefrence.stringArrayList from imageList, leaving out the banner cells. It then passes imageList.get(postion) as the "path" extra to PreviewViewActivity. The OnRecyclerviewItemClickListner interface declares the same misspelled name. In ConstantSharePrefrence, the connectivity local is conectivtyManager, and setBooleanPreference names its parameter isfirsttime even though it writes the "appFlag" key. That name reads like a different meaning.

I'll rename these to position, connectivityManager and appFlag. Parameter and local names in Java have no effect on binary compatibility or on overriding, so renaming the interface and the override together only keeps them consistent. I am not renaming onItemClickListner itself or the ConstantSharePrefrence class, because that would touch every caller. The "appFlag" key string and the "path" extra stay exactly as they are, so stored preferences and intent handling are unaffected. Other implementers of the interface probably still use the old parameter name and deserve a look. No new tests are needed beyond confirming that the build compiles and that a tap still opens the tapped path.